The mod needs a test pig entity to try out genetics in-game, but none exists yet. The entity has to be registered, have attributes and render like a pig, and the debugging gene code has to initialize early, so that genetic behaviour can be observed on a live mob.

Right now the mod constructor wakes up Genetics through a throwaway println, adds the startup listener, and registers only the REFALLELES and ITEMS deferred registers of LorbedexGeneticsEvents on the mod event bus. I want a testing pig, TESTING_PIG, held in an ENTITY_TYPES deferred register. That register does nothing unless it is attached to the bus, so I register it alongside the other two. The debug genes in DebugGenes probably need the same early static initialization that Genetics gets, so I reuse the existing wakeUp-and-print trick rather than build a separate init hook.

Other pieces have to change as well. onAttributeCreation has to put TestingPigEntity.createAttributes(), otherwise spawning the entity fails because it has no attributes. The client renderer event has to map the entity to PigRenderer, since no custom model is needed yet. A quick test is to summon the pig and confirm that it spawns, renders as a pig, and that the DebugGenes wakeUp line prints at startup.